The Facebook banner field in BlMinuteDisplayActivity is named gpminiute__adView. The name is misspelled and has a double underscore. BlCodeActivity and BlDataActivity use the same name for their own banner fields, which reads like copy-paste. Each activity's banner field should get a clear name that matches its screen, so the code is easier to read and to search.

Today BlMinuteDisplayActivity keeps its banner in a private AdView field called gpminiute__adView. That field is created and loaded in fbbannerad(), added to the gpminiute_banner_container LinearLayout, and destroyed with a null check in onDestroy before super.onDestroy. BlCodeActivity and BlDataActivity declare a field with the identical name, even though they have nothing to do with the minute screen. The name is a leftover that misleads anyone reading those classes. I'm renaming the field to minute_adView here, and to code_adView and data_adView in the other two activities. That matches the per-screen prefixes the interstitials in BlCodeActivity and BlDataActivity already use, code_interstitialAd and data_interstitialAd.

This is a rename only. The placement ID, the AdSize.BANNER_HEIGHT_50 size, the container lookup, and the ordering in onDestroy all stay as they are. I'm leaving the layout IDs (gpminiute_banner_container and similar) alone. Changing those would mean touching the XML layouts as well, which goes beyond the problem at hand. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. There is no behaviour to test. A build that compiles, plus a quick check that the banner still loads and is destroyed, is enough.